When the ring list is replaced on the worker thread, the pagination state is left as it was. The list can then still claim more pages exist and trigger a stray load-more. Separately, the ringback-status check crashes if the result code comes back null instead of failing cleanly.

In the replace branch of the worker-thread path, `data` is set to `rings` and an empty message is sent to `handler` so it does not merge again. The `hasMore` flag is never touched there. Whatever value it had from an earlier paged load survives, and a later scroll or load-more request probably acts on a stale "more available" state. Replacing the data means we have the complete set, so I clear `hasMore` right after assigning `data` and before posting the message. That way the handler and any observer see a consistent state. How the handler reads `hasMore` still needs a look, to confirm that clearing it here is enough.

In the check around `openCheckSync`, `baseResult.getResCode().equals("000000")` throws if the code is null, even though `baseResult` itself was null-checked. I flip the comparison to `"000000".equals(...)` so a null code goes to the "not opened" branch.

Tests should cover two things. After a replace, `hasMore` is false. A result with a null code fails the load instead of throwing.